ReadActivity, the PDF reading screen, and the document loader rely on project-local listener and callback types instead of the PDF viewer library's own listener interfaces. Loading outcomes and page changes should reach the reader through the library's standard listeners, so the reader stays consistent with the PDFView it hosts.

ReadActivity currently implements PageChangeListener, ReadActivityCallback, DocumentLoadListener and LoadErrorListener from the local listener package. DocumentLoadTask fetches the activity back by casting untyped fields of a ViewCallbackHolder: loadListener is cast to DocumentLoadListener, and readCallback to ReadActivityCallback. Those casts only work because the activity happens to implement the matching types, and the local types duplicate what the barteksc pdfviewer library already provides. I plan to have ReadActivity implement OnPageChangeListener, OnLoadCompleteListener, OnErrorListener and OnPageErrorListener. The loader then reads the typed onErrorListener and onLoadCompleteListener fields of the library's Callbacks, with no casts needed.

The loader still casts loadComplete to ReadActivity in order to reach pdfView, so that coupling stays. Each method in ReadActivity has to be renamed to the library's signatures, and each place that registers the activity on the PDFView needs a check. The null checks on the listeners remain. A test should pin down three things: a failed load reaches onError, a successful load reaches loadComplete, and page changes keep reaching the activity.